The upper primary visit screen uses misleading local names in its validation helpers and in the server-response handling. Each numeric validator takes a parameter called `Id` or `id`, even though it is the text from an input field. The single school and the single visit parsed from the server are held in variables ending in "List". The server's message string is called `successString` even when it reports a failure. Anyone maintaining the code is misled about what each value holds. Make the names say what the values are, without any change in behaviour, in line with the matching cleanup in the science and "my visits" screens.

The validators `isValidCampDay`, `isValidDuration`, the one-argument `isValidAttendance` and `isValidVolunteer` each compile a pattern constant and check whether the whole `Editable` matches it. Their parameter is named `Id`, with a capital I, which suggests an identifier. The two-argument `isValidAttendance` uses a lowercase `id` for the attendance text, logs it, and parses it against the enrolment. None of these inputs is an id. Each is the content of an edit field, so `editable` is the honest name. Renaming a parameter cannot affect callers, because Java binds arguments by position.

In the server response handling, the loop body builds one `SchoolData` from `jsonSchool` and calls it `schoolList`. It builds one `UpperPrimaryVisitData` for each visit object not already loaded and calls it `visitList`. Neither is a list, and the "List" suffix invites someone to look for iteration or collection behaviour that does not exist. I'll use `school` and `visit`. That also matches the science visit screen, which already calls its object `school` and is renaming its `jsonArray` to `jsonSchool`.

The "already on server" branch reads `response.getString("message")` into `successString`. The surrounding comment says this is the path taken when the visit already exists, so the message is not a success at all. `message` states plainly what it holds. This matches the sibling "my visits" fragment, which is renaming its `status2`/`school_id` pair to `message`/`schoolCode`.

I am keeping this purely to renames rather than folding the four near-identical validators into one helper that takes a pattern. That refactor is tempting, but it would change the public static signatures that other code may call. It belongs in its own change.

The edge cases to watch are shadowing and stray references. The new name `visit` must not clash with any field or outer local inside that lambda or anonymous listener, and the same goes for `school` and `message`. I should check the enclosing scope before committing. I also need to rename every use: the `db.addSchool` and `db.addUpperPrimaryVisitFromServer` calls, the geo_location branch, the English-only word wall branch, the sync-status setters, the toast, and the `Log.d` lines in the two-argument attendance check. Anything missed won't compile, so the compiler catches partial renames.

Behaviour must stay identical, and a test should pin that down. The validators should accept and reject the same inputs as before. The duration doc gives concrete cases: "0" and "300" pass, while "301" and "" fail. The two-argument attendance check should still accept 30 against 40, reject 45, and return false for empty input. A response-merge test should confirm that school and visit rows are written with the same fields, that the sync status is 1, and that the toast text is unchanged.